The class in the tracking package that scans view roots for Compose targets is named `ApiClient`. The name suggests a network client, not a view scanner, which misleads anyone reading the gesture capture, frame capture or scan-lambda code. It should carry a name that says what it does, and the behaviour should not change.

Today `GestureCaptureListener` builds an `ApiClient` from `EventBuilder.platform` and the view scanner's `cachedRoots` (or an empty list), then calls `scan()`. It does this at touch-down when `SdkSettings.captureTargets` is on, so targets reflect the screen before the gesture changes it. `BitmapFrameSource` builds and scans the same way. `ScanViewGroupsLambda` holds one as its `scanner`, and `RefreshChildLambda` reads and bumps the shared `refreshCount` on the class's companion. None of this talks to an API, so the name is simply wrong. I am renaming the class to `ComposeViewScanner` rather than adding an alias or wrapper, because a leftover alias would keep the misleading name alive.

This is a pure rename, so each import and each use site changes together. That includes the comment in `RefreshChildLambda` saying that the counter, and therefore the every-third-run cadence, is shared by all instances. Other references, such as reflection or keep rules that name the class by string, probably exist and still need a look. Existing scan behaviour tests should pass unchanged. The main check is that the project builds with no remaining `ApiClient` references.